The template parameter's getEscapedValue escapes only '$' in a value, not backslashes. A value containing '\' therefore does not come through literally when expanded as a regex replacement. The escaping for replacement strings should be defined in one place that handles both characters, so expansion always inserts parameter values verbatim.

In VariableExpander, both the global-variable pass and the line-by-line pass call Matcher.quoteReplacement(parameter.getValue()) inline before appendReplacement. Meanwhile TemplateVariableParameter.getEscapedValue, whose comment says it is meant for VariableExpander.expand, only puts a backslash before '$' and leaves '\' alone. That makes the method wrong for its stated purpose, and the escaping logic lives in two places. I'll have getEscapedValue return Matcher.quoteReplacement(value), which escapes both '$' and '\', and have both expander call sites use it. The output stays the same, and the escaping lives with the parameter. Keeping a hand-rolled replaceAll with a second rule for backslashes would be easy to get wrong. Order matters there, because '\' has to be escaped first.

A null value still throws NullPointerException, and the comment keeps saying so. Tests should expand values like "a$b", "c:\\dir" and "\\$1" through both paths and assert that the output is literal. Other callers of getEscapedValue probably need a check, since they will now see doubled backslashes.